The elective course screen registers its course tab pages with the hosting activity rather than with the elective course fragment that owns the pager, so those pages do not follow that fragment's lifecycle. Each page should belong to its parent fragment.

Right now ElectiveCourseFragment creates ElectiveCourseAdapter with getFragmentManager(). That is the manager this fragment itself lives in, so every CourseFragment page is added to the activity's manager. A pager hosted inside a fragment should hand its pages to getChildFragmentManager(). Then the pages are owned by, and torn down with, the fragment that holds vp_elective. The adapter is still built only once, when mAdapter is null. The offscreen limit still equals the tag count, so every page stays alive once created. That means all of them sit in the child manager.

The tab-indicator helper reads the private mTabStrip field by reflection, but it reads it from ta_eletive instead of mTabLayout. mTabLayout is probably the tab layout the helper is given, so I'll read from that. The test must now find each page in fragment.getChildFragmentManager() under the "android:switcher:" + R.id.vp_elective + ":<index>" tag, and check both the first and second pages load.